The level test on the course customization page scores each section out of 100, so a correct answer on every section can never add up to a fair total. Each section should be worth its share of 100, letting the summed score across all sections place the user at the right level.

Right now the item click listener in TestSelectFragment gives 100 for a right option and 0 for a wrong one. It passes that, with questionNum and sections.size, to CustomizationForTestActivity.finishWithResult. The label activity now runs the test one section at a time and adds each section's score into a running total. That total is then mapped onto the level list by scaling it against 100, so per-section scores have to split 100 between them instead of each being 100. The simplest fix is to give a correct answer 100 / sections.size. The class comment should say so too.

Integer division means the total can fall short of 100 when the section count doesn't divide 100, for example 33 × 3 = 99. That can matter at any boundary of the mapping, not only the top one, since every partial total falls short as well. Other section fragments probably score on a 0–100 scale too and still need a look. A test should check that all-correct answers give sections.size × (100 / sections.size) and wrong answers give 0.